When an archive is marked as a favourite, its name gets a "[Fav]" prefix, and the password lookups stop recognising it. It then looks unprotected or gets the wrong password. A favourite should keep the password and protection status it had before it was favourited.

Today `isArchiveProtected` and `findPasswordForArchive` take the archive name as given. They read the JSON, walk `passwordHistory`, and match the name against the archives listed under each entry. A favourite arrives as "[Fav]A.zip", but it was listed as "A.zip", so the match probably fails. The protection check then returns false, and the lookup falls back to the current active password instead of the password the archive was actually created with.

The simplest fix is to strip a leading "[Fav]" at the top of both methods before any lookup. The alternative would be to rewrite the stored entries whenever an archive is favourited, which is more invasive. Stripping only a prefix leaves names with "[Fav]" elsewhere in them untouched. The substring length of 5 matches the marker. I still need to check whether other callers pass favourite names anywhere else in this class. The test should pin down that "[Fav]A.zip" resolves to "first1" and counts as protected, just like "A.zip".